The SOS location report is scheduled by the same five-line block, copied into both the device click-pattern callback and the smart-remind callback. The copies can drift apart. Token hex encoding also still goes through the app's own device helpers, while other service classes are moving to the shared common utility. Both SOS paths should schedule the report identically, with one 40-second window. The token hex text should come from the shared utility.

Today DeviceCallback, once location permission is present, calls requestLocation(40000). It then builds a SosRunnable inline, setting its start time to now and its stop time to now plus 40000. It assigns the runnable to service.locationRunnable and posts it with a 40000 ms delay. SmartRemindCallback does the same thing with its own copy. The 40000 window has to match the value passed to requestLocation, so duplicating it invites a mismatch. I'll move the scheduling into a package-level postSosReport() on SmartRingService and call it from both callbacks. The 40000 passed to requestLocation still appears separately at each call site. I'm keeping locationRunnable as the service field because the existing code removes its callbacks and re-posts it when a fix arrives. That path has to keep seeing the runnable we just created.

The token in the bonding branch currently goes through DeviceUtils.toPrefixedHexString with an empty prefix. I'll switch it to Util.byteArray2String, which also takes an empty prefix. The token is stored as unprefixed hex, and AuthTask and BondAckRunnable decode it. They are moving to Util.hexString2ByteArrays, so encode and decode should come from the same utility. A test should pin that a stored token round-trips to the original bytes. It should also check that an SOS trigger posts a runnable whose stop time is its start time plus 40000 and which runs after 40 s.